The pinpad data reader, along with many other classes across the SDK (the exception types, byte utilities, storage, device config, message fields and the pinpad transceiver), builds its log and error strings through a shared text-formatting helper imported from the `text` package. That helper is an extra dependency every module has to carry, and it hides what are really just prefix-plus-value messages. I want these classes to stop depending on it. Every log line and exception message should still read the same: the same string-table prefix followed by the same value, in the same order.

In this reader, nearly every log or error message is built by passing a `StringTable.get(...)` prefix and one value to `TextFormatter.concat`, and in one spot to `TextFormatter.concatInt`. Examples are the failure message in the BIN-extraction catch block, the random-value and tag-list hex logs, the pem and PAN sequence logs, the packed block contents and input data logs, the CVM result log, and the final hex dump of the packed block. Other messages in the same method are already built with plain `+`, for example `StringTable.get(43033) + pem_tag`. So the file currently mixes the two styles. The helper adds nothing visible beyond joining its arguments, while it ties this class, and the many classes around it that import `text.TextFormatter`, to that package.

My plan is to drop the import and write each call as plain Java string concatenation: the prefix first, then the value, in the same order as the old arguments. I prefer this to keeping a thin local wrapper or a new shared utility. A wrapper would only recreate the dependency under another name, and `+` is already the style the neighbouring lines use. The other call sites get the same treatment: `withNumber`, `withText` and `format` become prefix plus value, and `builderOf(name, tagHex)` becomes a `StringBuilder` seeded with the name and then given the tag hex. That helper also shows up in a Kotlin config class, where `StringTable.get(10047) + type` works the same way.

The edge cases come down to what the helper did with its arguments, and I still need to check its source to be sure the output is unchanged. The obvious risk is `e.getMessage()` being null in the two catch blocks. Plain concatenation will append the text "null", and I don't yet know whether the helper did the same or wrote something else. Array and object values raise a similar question. `blksz` is already a string from `Arrays.toString`, and `pem` and `pan_str` are appended as they are. If the helper added a separator or formatted numbers in its own way, the messages would shift. Anything that reads these logs is probably only looking at them for diagnosis, but that is worth confirming. `concatInt` with `cvmResult` should come out the same as decimal `int` concatenation, but I'll verify that too.

Beyond this file, every other class that imports `text.TextFormatter` needs the same edit. Once nothing references it, the helper itself and any build entry that pulls it in can probably be removed. I'll search the whole project for remaining uses before taking it out. The blank line left where the import was is harmless.

Tests should pin down the text: exception messages from the error-code classes and `ByteUtils` equal the string-table prefix followed directly by the code or value, and the `XFormatFailure` messages in the message fields equal the string-table prefix, the name and then a second string-table part. A catch path with a null exception message should be exercised so that its output is known and deliberate. No behaviour outside string building should change, so the existing reader and transceiver tests should pass unchanged.